The same view helpers are called by different names across the app. The focus-scale helper goes by applyScale, applyFocusScale, setScale, setPressedScale, addPressScale and a bare `a`. The view-model scope accessor goes by scopeOf, `t`, and so on. That makes the code hard to read and easy to misuse. Each helper should have one clear, descriptive name used consistently at every call site, with no change in behaviour.

In RegisterFragment the text fields and buttons are given a 1.015 focus scale through ViewUtils.applyScale. The password field is set up through ViewUtils.configurePassword, and the sign-up coroutine is launched in AccessibilityHelper.scopeOf(viewModel). Other screens reach what is probably the same helpers under other names. DeviceLimitDialogFragment and EpisodeAdapter use applyScale, LogoutConfirmDialog uses applyFocusScale, and SignInFragment uses setPressedScale. MainActivity calls AccessibilityHelper.t for the scope and SplashActivity calls AccessibilityHelper.i to build a bundle. I am settling on scaleOnFocus, makePasswordField, viewModelScope, bundleOf and hideKeyboard because they describe the effect at the call site. Adding aliases would leave the old names around, so I am not doing that.

This is a rename only. The arguments stay the same, such as 1.015f, 1.1F and 1.12F, and the launch flags stay at 3. The declarations in ViewUtils and AccessibilityHelper have to be renamed together with every caller, including files I haven't opened yet, so that the build compiles. I still need to check whether any of the old names are overloads with different behaviour before folding them into one name. A compile of the whole project is the main check. A quick test that the focus scale and registration flow still behave the same would catch a wrong mapping.